The regional sales forecast screen has three problems. First, the validation that region percentages add up to exactly 100 is unreliable: a valid split can be rejected, probably because of floating-point rounding when values are summed. Second, negative percentages get past the per-row check, since only null or zero are caught. Third, after the screen is cleared, or when no product forecast is selected, the product forecast id and name fields and the last-update date keep stale values from the previous record. Saving should accept any correct split, reject negative rows, and leave the screen clean after a clear.

Today the validation adds each item's getPorcentagem() into a Double and then tests porcentagem.equals(100.). Binary doubles can't represent most decimal fractions exactly, so a split with fractional parts can add up to something like 99.99999999999999 and fail the strict equality even though it is correct. The per-row guard only rejects null or == 0, so a negative value passes that check and can still produce a sum of 100 together with other rows. I'll make the row check <= 0 so anything not above zero stops the save with the existing "maior que 0" message. For the sum I'll add the values into a BigDecimal built with BigDecimal.valueOf(double), which goes through the double's shortest decimal string, and compare against 100 using compareTo, not equals, so scale differences like 100.0 versus 100 don't matter. An epsilon comparison would also work, but it means choosing a tolerance, and exact decimal addition fits percentages entered as short decimals better.

The third problem is screen state. prevVendasProdutosToScreen only writes the id and name fields when prevVendasProduto is non-null, so when it is null whatever was shown before stays. I'll add an else branch that clears txtIdPrevVendasProduto and empties txtNomePrevVendasProd. clearScreen calls super.clearScreen() but never resets the prevVendasProduto and dataAtualizacao fields, so a new record could carry over the previous record's forecast and timestamp. I'll set both to null there. Whether the base clear already blanks those text fields still needs a look, but nulling the fields is needed either way.

A test should check that 60 and 40 pass, that a fractional split such as 33.3, 33.3 and 33.4 passes, that a row at -10 is rejected even when the sum is 100, that a sum of 99 is rejected, and that after clearScreen the forecast id, name and update date are empty.